The note detail screen is out of step with the shared list-screen base it builds on. It still uses its own names for the status overlay, the title bar, the request parameters and the current page, while the other list screens now use one common set. This leaves the screen harder to maintain and likely to break as the base moves on. I want the note detail screen to use the same base hooks as the other list screens, with no visible change in behaviour. Loading, failure, hidden overlay, the two "not found" and "private" messages, and the paging parameters should all work as they do now.

Right now NoteDetailActivity drives its overlay through setPageState with the numbers 1 to 4. It sets the no-data text through emptyLayout.setNoDataContent and reaches the delete icon through getTitleView().getIndexView(). It also overrides buildRequestParams and checks getCurrentPage() > 1 before it adds begin_id. The shared list base now exposes a protected statusView of type JeaEmptyLayout, a getTitleBar accessor, a getParams hook and getPage. TimelineDetailActivity probably sits on that base now, so the old names are going away under this class.

I will call statusView.setErrorType directly rather than keep a setPageState wrapper. That wrapper would only pass the number through, and the other screens already talk to the status view this way. The numbers keep their meaning from JeaEmptyLayout: 1 is a network error the user can tap to retry, 2 is loading, 3 is no data, and 4 hides the overlay. For codes 20002 and 30008 the order matters. setNoDataContent has to run before setErrorType(3) so the right text shows. A success with a null askBean still falls to state 1, and so does any other code or a failed request. Renaming the parameter hook to getParams matters most. If the name does not match, the @Override on this method would not compile, so the build would fail rather than the note_id, category_id and begin_id values silently dropping out.

I still need to check that TimelineDetailActivity really provides statusView, getTitleBar, getParams and getPage. Its other subclasses need the same renames too. A test should feed each response code and check the status view state and text. It should also check that begin_id is sent only when getPage() is above 1 and beginId is positive.